The apply and record tests each carry the same seven-line setup. It checks that tapping the camera button, while the photo folder is a plain file, neither crashes nor closes the chooser. The copies can drift apart. The check should live once in the shared test helper and be used by both tests.

Right now ApplyTest and RecordTest each do the same thing by hand. They create ".temp" as a file under Environment.getExternalStorageDirectory() and assert that createNewFile succeeds. They click the slot, fetch the latest PopupWindow, click btn_camera, assert the chooser is still showing, and then delete the file. Apart from that last assertion and the cleanup, App.photograph already does the same click-slot-then-camera steps. So three places spell out one interaction. I'll pull the tap sequence into a helper on App that returns the chooser, and have photograph call it. I'll also add a named helper for the "nowhere to keep the photo" scenario, which both tests call right before photograph.

The helper has to keep the original behaviour exactly. It must assert that the file was created, so the scenario can't pass without its precondition. It must assert that the chooser is still showing, and it must delete the file before photograph runs, so the real capture can make the directory. Because the helper lives in App, App now needs assertTrue, Environment and PopupWindow. Both test files can drop their Environment import. Whether their File, PopupWindow and assertTrue imports are still used needs a look. No new test is needed. The two existing tests still pin down that there is no crash and the chooser stays, and that photograph afterwards works.